The Java search handlers need to build an updated SearchViewState from an existing one, changing only a few fields and keeping the rest. Kotlin's data-class copy with default arguments cannot be called that way from Java, so the handlers have no clean, supported way to do this today. I want a Java-callable entry point that takes the current state, the candidate values and an indication of which fields to keep. It must behave exactly like a partial copy, so the handlers can keep their current call shape and their state updates stay correct.

SearchViewState is a Kotlin data class with seventeen constructor fields, running from isLoading to navigateToPLP. Java cannot use named or default arguments on copy. The search handlers therefore probably pass every value plus a bitmask that says which fields to leave alone, and that call shape has no stable, documented Kotlin counterpart. Rewriting every handler to spell out all seventeen fields would be a large, error-prone edit spread across call sites I still need to review. A builder would mean reshaping each call too. I'd rather keep the call shape and put one explicit static function on the companion, marked @JvmStatic so Java sees it as a plain static method.

The contract is simple. Bit n, counted in constructor order starting at 0 for isLoading, means "keep state's value". A clear bit means "use the argument". The handlers never change isSearchBarFocused and always set its bit 9, so I leave that parameter out and always copy it from state. That keeps a caller from changing it by accident. Some fields are non-null in the class: categories, searchQuery, wishlistItems and searchPlaceholder. The handlers probably pass null for them when the bit is set, so those parameters are nullable and use !! only on the "take the argument" path. A null with the bit clear will throw, which is the right result for a caller bug.

Alongside this, other Kotlin conversions are under way, such as ShopFragment's screenName becoming a property. The Java call sites should be checked so that they pass arguments in this order and target the new static method.

Tests should pin down the behaviour both ways. With the mask at 0, every field comes from the arguments except isSearchBarFocused. With every bit set, the result equals the input. Each bit on its own affects only its own field. Setting or clearing bit 9 never changes isSearchBarFocused. Passing null for one of the non-null fields with its bit clear throws.